Fingerprint unlock is only half there. The lock screen can offer "Use fingerprint", but nothing in the app turns the setting on. The signed-in session also does not survive the app's process restarting, so a fingerprint has no session to resume. When the server rejects a session, the app notes the error but stays on the signed-in screen, and there is no way to sign out.

Wanted:
- An "Enable fingerprint" button on the signed-in screen. It turns the setting on only after a successful fingerprint check.
- Fingerprint unlock resumes the kept session after a restart.
- A rejected session sends the user to the lock screen and shows the error.
- A "Sign out" button that really ends the session.

Today `SessionController.api()` builds its client with `new HttpClient()`. That client keeps cookies in an in-memory `CookieManager`, so the login cookie disappears with the process. The lock screen already shows "Use fingerprint" when the "settings" preference `fingerprint` is true, and it calls `activity.authenticate("Unlock", …)`. After a restart, though, there is no session cookie to sign in on. Nothing ever sets that preference either. The session-expired handler only assigns `lastError = "session_invalid"`, which the root screen never reads. The signed-in view lists conversations and contacts but offers neither enabling fingerprint nor signing out.

The credential worth keeping is the server's session cookie, not the PIN. I'll give `HttpClient` a constructor that takes a `Context` and a cookie jar backed by a "session" `SharedPreferences` file. Each cookie is stored under its domain and name, together with the URL that set it, so `Cookie.parse` can rebuild it. A cookie that arrives already expired removes its entry. On load, expired cookies and cookies that don't match the URL are skipped. I could have kept `JavaNetCookieJar` and backed `CookieManager` with a persistent store. A small `CookieJar` is simpler and serialises more plainly, though.

For session errors, a flag read once would not redraw the screen. I'll add a `MutableState` called `sessionError` on `SessionController`, and the expired handler will set it. `ContentHolder` will show the lock screen whenever that state is non-null, and print the error's text until the next sign-in. `lastError` stays, because the test checks it too. The login success path and the fingerprint path should share one sign-in routine, which:
- clears the error,
- marks the user signed in,
- starts the call controller,
- connects realtime.

Sign out has to undo all of that:
- close the realtime channel,
- clear the stored "session" preferences,
- return to the lock screen.

Edge cases:
- A cancelled fingerprint prompt (user cancel or system cancel) must change nothing. Enabling must not write the setting, and unlocking must leave the lock screen up.
- Once fingerprint is enabled, its button has to disappear.
- If the server has restarted and no longer knows the session, a successful fingerprint check still gets rejected. The screen must end on the lock view with "session_invalid", not in a half-signed-in state.
- `MainActivityTest`'s expected root output gains the "Enable fingerprint" and "Sign out" buttons.

Tests go in `RootScreenTest`, using Robolectric's `ShadowBiometricPrompt`.

To simulate a restart, I'll re-run `SessionController.init` with a fresh `ContextWrapper` whose `getApplicationContext` returns itself. That probably makes init rebuild its parts from storage instead of treating the context as unchanged; I need to check how init compares contexts.

The first test covers enabling:
- The prompt's title is "Enable fingerprint unlock".
- A user-cancel error leaves the button and a false preference.
- A success removes the button and sets the preference to true.

The second test covers restart and server loss:
- Sign in by PIN, set the preference, restart, and cancel once; "Unlock" is still shown.
- Succeed; "Call Ben" appears and Ann is online on the server.
- Stop the server, start a new one on the same port, re-add Ann, restart the app and succeed again. The screen shows "Unlock" plus "session_invalid", and `lastError` matches.

The third test covers sign-out:
- Stored session preferences exist before pressing "Sign out".
- Afterwards the screen starts with the empty PIN field, realtime is disconnected, the preferences are empty, and the server sees Ann go offline.